In TrayManager, the Swing timer listener that drives the tray icon loop is named clipboardUpdater, which suggests it has something to do with the clipboard. It doesn't. Anyone reading setupIconLoop is misled. The listener's name should reflect that it runs a tick of the icon loop. Behavior stays unchanged.

In setupIconLoop, an anonymous ActionListener is built and handed to iconLoopTimer. That timer fires every 500 ms, coalesces events and repeats. Each actionPerformed call wraps its work in a try so that anything thrown in a tick is dropped and the timer keeps firing. The local variable holding the listener is called clipboardUpdater, but nothing in this method touches the clipboard. The name is probably a leftover from copied code, and it hides what the timer is for.

The fix is a plain rename of the local. I'll call it iconLoopTick, to match iconLoopTimer and the comments about ticks, and update its single use in the Timer constructor. Because the variable is local, nothing outside the method can refer to it, so no other code needs changing. The delay, coalescing, repeat settings, exception handling and the idle-until-first-icon behavior all stay as they are. It is a pure rename, so no new test is needed beyond confirming the file still compiles.